The VPN manager still refers to the VPN config store by its old `KV`-suffixed class name, which probably no longer matches the class the project uses. That leaves the manager unable to build against the current store. It should point at the current class so tips and hotspot settings are read again.

Right now `VpnManagerImpl` imports `unnamed.VpnConfigKV` and builds it lazily for `mVpnConfigKV`. The store class it should use is `VpnConfigKv`. That class wraps the multi-process MMKV store "vpn_config" and exposes `isVpnTipsEnable` (default true) and `isHotspotDetectionEnabled` (default false). The fix is to change the import and the constructor call inside the `lazy` block. I will keep the field name `mVpnConfigKV` so every call site in this class stays untouched and the edit stays small. A typealias or keeping an old-named shim would only put off the rename. The lazy, per-instance creation stays as it is.

The import and construction of `VpnTipEventKV` sit right beside it. A `VpnTipEventKv` class now exists too, so that reference still needs a look rather than an assumption that it still resolves. Other callers are moving to new names in the same sweep. For example, `VpnOperatorImplKt` now reads node and mode from `VpnPreferences`. A test should pin down that the manager compiles and reads "vpn_config" with those defaults when nothing has been stored.